The statistics screen does not build as it stands. Its bar charts use a data-point type that GraphView's bar series does not accept, and the back handler expects hooks on this screen that are missing. Each operation's scores should show as bars on the right level chart, and pressing back should leave the screen.

GrapheStatistique imports DataPoint from app.graph, but the charts are BarGraphSeries from com.jjoe64.graphview. The new bar-colour class, SeriesStyle, implements ValueDependentColor<DataPoint> against com.jjoe64.graphview.series.DataPoint. The series, the colour callback and any test that reads getValues all have to agree on GraphView's own type, so I switch the import. A wrapper type would only add conversions.

BackCallback now uses plain AppCompatActivity owners and the Intrinsics and InterstitialAd from kotlin and Google. Its case 3 follows a pattern of MathQuiz.DEFAULT_CODE followed by a method call. So GrapheStatistique needs a matching constant and a back entry point, and GrapheOper gets a constant as well. When no ad is loaded, going back should start a fresh interstitial load through setupAds, which ends in InterstitialAd.load with AdLoadCallback. I still need to check that the AdLoadCallback path finishes the activity when the load fails. The test records two Hard multiplication results of 40 and 25, plus a duel result and a different operation. It expects exactly [40, 25] on graph4, empty charts for the other levels, and the activity finishing after back.